On the create-schedule screen, the per-row checkboxes do not reflect what the user chose. Outside weekly mode every row comes up ticked. The header "select all" box can tick everything but cannot untick it again. A row that scrolls back into view can show or record a tick that belongs to a different row. Unticking a row can also leave stale entries for it, so it still counts as selected. Rows should start unticked. The header box should tick and untick all rows. Each row should show and record only its own state, so that submitting with nothing ticked gives the "Please Select Atleast One CheckBox." message.

In the bind method, `isSelectedAll` can only turn the row checkbox on; nothing turns it off. The non-weekly branch also calls `setChecked(true)` on every bound row, so rows start selected whatever `checkedList` holds. The new `OnCheckedChangeListener` is attached only at the end of the bind, but the holder still carries the listener from its previous bind. When a recycled holder is rebound, the early `setChecked` calls fire the old listener with the old `position`. That adds the old row to `checkedList`, or removes it, and sets `checkList` for it, none of which the user did.

My plan is to detach the listener first with `setOnCheckedChangeListener(null)`, then set the box straight from `isSelectedAll` so it can go off as well as on. I will let the existing `checkedList` loop re-tick the user's choices, and drop the forced `setChecked(true)` in the non-weekly branch while keeping `setEnabled(true)`. I considered just moving the listener earlier, but detaching is what keeps every programmatic change in the bind from being reported, so the comments will say so.

Every check appends to `checkedList`, so a position can appear more than once. On untick, the forward loop removes by index and then moves on, so an entry sitting right after a removed one is skipped. Walking from `checkedList.size() - 1` down to 0 makes removal safe for repeated entries. I still need to confirm the loop does not `break` after the first match.

Tests should cover three things. The header box should tick row 0 and then untick it, and submitting should then give the toast. A holder bound to one position and then rebound to another should leave nothing recorded for the first. The existing create test now has to click the row checkbox itself, since rows no longer start ticked.